The mood-set route test opens the editor defaults straight from MainActivity, skipping the way a user actually reaches them. It should walk the real path, More then Settings then the editor-defaults row, so the test exercises real navigation and catches breakage along it.

Right now pickThirdSet starts MainActivity directly on the EditorDefaults route by passing it to startMainActivity. That proves the mood-set screen and paywall work once you are inside editor defaults, but it never checks that Settings leads there. The sibling route tests (editor defaults, tags, the Settings screen test) are moving to the same pattern: start MainActivity plainly and tap through Settings with the shared openSettingsRow helper. Keeping this one on the direct route would leave it the odd one out and keep a shortcut that other tests are moving away from.

So I start MainActivity with no route and then call openSettingsRow with "account_title". In this test setup, Settings' first row carries that label, and it is the row that opens the editor defaults. Everything after that stays as it is: wait for "extra_item_title", tap it, then wait for "default_mood_set". The premium Koin override still loads before the activity starts. I also update the class doc so it names the More -> Settings path. The premium and free cases should both still end on the third set or the paywall.